In the house/room list, a room type picked in the screen options while one house-type tab is active stays in force after switching to another tab. The list for the new tab then comes back filtered by a room type that belongs to the previous house type. Switching tabs should clear that room-type choice so the new tab shows its full list, and a test should cover this.

In SubHouseRoom, the tab listener's onTabSelected sets the house room type on mOption from the tab position and reloads. Everything else on mOption stays in place, including the equal type that comes back from the screen-option picker. Room types are defined per house type, so an id chosen under apartments means nothing under the next tab. Keeping it either narrows the new list wrongly or empties it. The fix is to set the equal type to null in onTabSelected before reload. I am not resetting the whole option, because sort order and the other screen choices still make sense across tabs. Only the room type is tied to the house type.

The test tabsAndSortReloadTheList in SubHouseRoomTest should set this up first. It clicks layout_screen_option, waits for the started activity, and returns a ScreenOption whose EqualType id is "2" under the "screen_option" extra. It then waits until the filtered list shows 3 items. After that the existing steps run: select tab 1, expect 2 items, and check that "肯辛顿民宿" is first. If the stale room type were still applied, that count would probably not match. I still need to check that the test's fake data actually filters by equal type, or the test proves nothing.